The shared utility classes are being consolidated, and their helper names are being renamed to one consistent set. FaceInfoCache still calls the old ID-generation and current-time helpers. It needs to use the consolidated names so that it builds with the rest of the app. Saving a face must behave as it does now.

In FaceInfoCache's save path, a blank faceId gets a fresh value from IdGenerator.newId(). A null createTime gets DateUtils.currentTimeMillis(). The same helpers are being renamed across the codebase. PersonCache, AdInfoCache and FaceRecognitionRecordManager are moving to IdGenerator.nextId() and DateUtils.now(), and FaceInfoCache has to follow or it will stop compiling. I'm only swapping the two call sites. I'm not rethinking the logic, because the per-person limit check, the existing-faceId branch, the save call and the cache-flag reset don't change. I'm assuming now() returns a type that setCreateTime accepts, as currentTimeMillis() did. PersonCache assigns now() to a long, so that's likely. I still need to check FaceInfo's field type.

A test should check that a face saved with a blank faceId gets a non-blank id. It should also check that a null createTime gets a current timestamp and an explicit createTime is left alone. Other call sites across the project still need checking for leftover old names.